When a news item that opens in an external browser is shown in the detail overlay, pressing Back closes only the browser. The user is left on an empty intermediate page and has to press Back again. One Back should leave the item entirely.

NewsOnePageDetailsWebView serves as a pass-through page for items whose content is a link. When the browser view stacked on it closes, the page becomes visible again. It has nothing of its own to show, so the user sees a blank layer and has to press Back a second time. I could special-case this in the manager's back handling or in the browser view. Instead I want the page to dismiss itself when it is shown again. In that code path I already post a NewsDetailWebRefreshTask, and only when detailWebView is non-null, meaning a browser existed, I post a KEYCODE_BACK down event to NewsDetailViewManager.getInstance(context).dispatchKeyEvent. That reuses the manager's normal pop logic rather than duplicating it. Posting the event, rather than calling it inline, lets the current pop finish first.

The overlay test should open a link item and confirm that the browser loaded the article. It should then send one Back to the container, idle, and assert that the view count is zero. Reentrancy is the edge case to watch: a bodiless page with no browser must not pop itself.